Parameter names in the callbacks of NewsPresenter are opaque: o1, o2 and o. It takes a careful read to see which argument is the article list and which is the presenter. They should be renamed to say what they hold, so the code is easier to follow and less prone to mix-ups. Behaviour must stay the same.

The data subscription builds a ToggleResultHandler whose handleResult takes (Object o1, ErrorState o2). It passes o2, cast to NewsPresenter, and o1, cast to List, into the static onDataLoaded. The declared type ErrorState says nothing about the second argument actually carrying the presenter, so the name should. I'll rename them to articles and presenter. In the close button's CallbackAction, execute takes Object o and casts it to NewsPresenter, so that becomes presenter as well. This matches the presenter and model names used in the other presenters' callbacks.

This is purely a rename. Overridden signatures keep their types and only the parameter names change, so overriding and casts stay as they are. I won't touch the odd ErrorState type here. I should check that the new names don't shadow a field or local in those anonymous classes, which could quietly change what they resolve to. The "that" local stays. No new test is needed beyond the existing ones still passing and the code compiling.